The ride-booking view model and repository now expose their poll-cancel call, preferences handle and cancel-click flow under new names. The ride-confirmation timeout helper still uses the old names, so the module fails to build. It needs to compile again and keep its current timeout behaviour.

In both branches, `rideConfirmationTimeout` ends by cancelling the tracking job with "Timeout" and then cancelling the confirm poll. When no confirmation timeout is given, it reads "ride_search_timeout" from the repository preferences, falling back to 300 seconds. It waits that long, then suspends on the first value of the booking-state flow. It emits on `retryFlow` only if that value is `ElreVoState.FetchConfirmationAction`. The view model and repository have renamed the members this helper calls, so the old references no longer resolve. I could add forwarding aliases under the old names, but that leaves two names for the same thing. I'll point the calls at the new names instead. The same renames probably reach the poll timeout, cancel coroutines, `onStart`, the status-update handler and the chat launcher, so those need the same update.

The behaviour must not move. That means the same delay and the same `first()` suspension. The retry condition must also stay, and the cancel order stays tracking first, then the confirm poll. The comment above `first()` should name the renamed flow.

A test should pin down the 300-second default when the preference is missing or non-numeric. It should check that `retryFlow` fires only for a `FetchConfirmationAction` emission. It should also confirm both cancel calls still run after the wait.